The server has no Ford interface package ("Schnittstellenpaket Ford"), so dealers cannot use Ford's appointment and vehicle services through it. The Ford web services sign and decrypt with the dealer's own private key and certificate chain, and today the server has no shared place to keep such keys. We need the Ford package registered like the existing manufacturer services, and a server-wide key store in the repository that any service can use.

Today `createServices()` in `ServerContext` returns a list with only `CatchService`, so no other manufacturer service is ever started. The init sequence builds the database engine, registers the core status appender and creates the `FileTransferService`, then loops over the engines. There is no key material anywhere in the context. The Ford service probably needs its own key store, built from the dealer key, to configure WS-Security. Without a context-level store it has nowhere to read that key from.

I don't want the Ford code to own its own key file. Other services will likely need keys too, so I'm adding one `KeyManagementService` held by the context. It keeps entries under global aliases in a single PKCS12 file, `keystore.p12`, inside `repositoryDir`. Each consumer asks it for a small local store under its own alias and password. I create it right after the `FileTransferService` and before the engine loop, and expose it through `getKeyManagementService()`, next to `getFileTransferService()`. The constructor only remembers the file and does not touch the disk. A fresh installation without the file is handled on first use, because loading falls back to an empty store. Registering `FordService` is then just a second entry in the list from `createServices()`.

Still to check: services probably start after this init block. If any path can reach the key service earlier, it would see null.

A test should pin down three things:
- `createServices()` now yields both services.
- The key service is non-null after init and points at `keystore.p12` under the repository directory.
- An entry stored through one instance can be read back through a new instance on the same file, and a missing file gives an empty store rather than an error.